The Robolectric screen tests are flaky. The launch test sleeps a fixed 300 ms and then hopes the board shows exactly the first three pending balls, which races the game's own thread. A test has no way to watch the game's state from the moment the screen is created, so it cannot catch early events such as the game starting. The five-second wait for the game's thread, and the one-second joins on the sound threads, also fail on slow machines. I want launch-time observation to be possible and the waits to be generous enough to hold under load.

Today GameScreen.launch() builds the launcher activity and calls setup(), which runs create, start, postCreate, resume and the rest in one go. A test can only attach listeners to GameManager after all of that has run, and by then the game may already have started and generated balls on its own thread. That is why the launch test sleeps and guesses. To see the start, a listener has to be registered after create, because create is probably where the GameManager instance is built, and before start, which probably kicks the game off.

So I will add an overload of launch that takes an IGameStateListener. It drops the manager, builds the activity and calls only create(). If a watcher was given, it adds it with addGameStateListener. Then it runs the remaining steps by hand: start, postCreate(null), resume, visible and topActivityResumed(true). The old no-argument launch passes null, so existing callers behave as before. The ordering is the fragile part: the watcher must be added after create but before start, and the steps I run must match what setup() did.

The test can then register a model listener in onStarted and hold the game's thread on the third onPendingGenerated. That makes the three-pending-balls state deterministic. It must release the hold in a finally block, or drainGameThread will time out. I will raise drainGameThread's wait from 5 to 30 seconds and update its doc comment. The sound-thread joins in the other tests also go to 30 seconds.